The binder interface for the magic photo service is called MagicPhotoService2. That reads like a second copy of the MagicPhotoService class rather than the interface callers use to reach it, which is confusing. The interface should get a conventional interface name, and every caller and test should use that name.

Today AnalyticsUtils.updateBoostCharging takes a MagicPhotoService2 and returns early when it is null. The same type is also used by PreferenceUtils.updateRemote, by the binder stub inside MagicPhotoService, and by the activities that keep a bound reference. Those are QuickChargingActivity, EffectStickerDetailActivity, NewMainActivity and SmartLockSettingActivity, and all of them obtain it through MagicPhotoServiceStub.asInterface. The "2" suffix places the interface right next to the service class main.service.MagicPhotoService, and nothing in the name says one is the binder contract and the other the implementation. I'm renaming it to IMagicPhotoService, following the usual I-prefix convention for an interface. I considered renaming the service class instead, but the service is a manifest component, so this is the smaller change.

The rename is purely mechanical. The nested MagicPhotoServiceStub and all method signatures stay as they are, so behaviour does not change. The type declaration itself has to move, and every import must change in the same step or the build breaks. That includes the two tests and the service's doc comment. The existing tests that call asInterface and getIntShared should keep passing without any other edits.